The full-size layout content in the UI package refers to core Compose and Kotlin concepts through short, opaque names: the composition-locals map, the applier check, the invalid-applier failure, the unit return value, the node factory and setter function types, and the equality helper. Anyone reading or changing the composable has to guess what each one is. These should be expressed through the standard Compose runtime, Compose UI and Kotlin library types so the code reads plainly, while layout and composition behaviour stay exactly as they are today. The same cleanup is happening across the sibling UI classes.

In the kind 0 branch, `h` reads the composer's key hash, takes its locals map and materialises the modifier. It fetches the node factory from `C0.j.b` and checks that `composer.a` is the expected applier type. It then writes the measure policy, the locals, the key hash and the modifier before closing with `composer.q(true)`. If the applier check fails, it calls `S.d_2.J()` and `throw null`. The return value is `A5.A_2.a`. All of this works. The trouble is that the names `k0_2`, `S.e_2`, `C0.h_2`, `C0.i`, `Q5.j.a` and `A5.A_2` say nothing about their roles, so the invariants in this code are hard to check by eye.

I'll swap each one for the library name it plays the role of. The locals become `CompositionLocalMap`, the applier check becomes `instanceof Applier`, and the failure path becomes `ComposablesKt.invalidApplier()`. The return becomes `Unit.INSTANCE`, the equality test becomes `Intrinsics.areEqual`, and the factory and setter are typed as `Function0` and `Function2`. `C0.k_2.a.getClass()` becomes `ComposeUiNode.Companion.getClass()`. I'm leaving the `C0.j` fields, `S.d_2.V`, `p.i.j` and the composer's own members alone. Renaming those would widen the change past what readability needs and put the node-building order at risk. I'll also keep `throw null` after `invalidApplier()`, because Java does not treat that call as ending the path.

For edge cases, I still need to confirm that `C0.j.b` and `C0.j.g` can be assigned to `Function0` and `Function2` without a cast. I also need to check that the object returned by `composer.n()` is a `CompositionLocalMap`. The key-hash condition must stay the same: write on insert, or when the stored value differs from the boxed `keyHash`. The sibling classes, such as the duration label and the outlined card bodies, are getting the same substitutions. Their comments that still mention the old applier names probably need a look.

A test should compose this content and check that the layout node gets the fill modifier, the measure policy and the locals. It should also check that recomposing with an unchanged key hash does not rewrite it. Under a foreign applier, the call should still fail before any node is emitted.